In the file helper chat, tapping a contact card someone sent should open that person's contact page. Coming back from that page must leave the chat header as it is. The chat's own title must not change to the card person's name, because this chat is not with them. The delete confirmations also need a check: deleting one message and deleting several selected messages should each show their own dialog title, so the user knows what they are confirming.

The chat screen already opens a contact detail page for a result. The existing test shows this: a result received from the detail activity sets nicknameTv to "Alice". That path makes sense when the page is about the chat partner. A card message (type 6, carrying a uid and a name) is different. If its tap goes through the same start-for-result route, the returned name probably ends up in this chat's header and replaces "File helper" with the card person's name. I need to check how the card click is wired now. The fix I want is for the card tap to open ContactDetailActivity with the card's uid as the "userId" extra, started without asking for a result. Starting it plainly, not filtering the result by request code, removes the link at its source: nothing comes back for the header code to apply.

The test sends a type 6 message for u1003 "Carol", taps the row's contentLayout and reads the next started activity from the shadow. It should assert three things: the component is ContactDetailActivity, the userId is "u1003", and the request code is -1, which Robolectric records for a plain start. It then checks that nicknameTv still reads "File helper". The request code is the key point. Checking only the header would pass even if a result could still flow back later.

For deletion, I also want to pin down which dialog appears. The multi-select delete should show exactly one view with chat_pop_delete_multi_title. The single-message menu delete should show exactly one with chat_pop_delete_title. Both are checked before confirm runs. This catches a shared or wrong title, and the existing checks on the remaining rows and the DELETE frame stay as they are.